Null-parameter checks across the app go through several differently named helper classes (j3.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics, NullChecks). I want every such check, including the two "$this$Canvas" checks in this dial/bar drawing lambda, to call kotlin.jvm.internal.Intrinsics, so there is one consistent runtime helper.

In this file, both drawing branches cast the scope to i0.d_2 and then call j3.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") before doing any geometry. One branch is the semicircular dial and the other is the default horizontal bar. The problem is not in the drawing. It is that the null check routes through j3.Intrinsics, and other files use their own aliases for the same helper. I want this file to call the standard kotlin.jvm.internal.Intrinsics with a fully qualified name. That way I do not need to add an import alongside the existing i3/i0/f0 references, and the name cannot clash with anything.

The argument and the "$this$Canvas" message stay as they are, so the exception raised on a null scope should keep the same text. Other files need the same treatment, including renames such as checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. Once that is done, j3.Intrinsics probably has no callers left, but I still need to check that. A test should confirm that a null scope still throws with "$this$Canvas" named, and that both branches draw unchanged.